The login tests check toast messages through Robolectric's latest-toast text. The app shows many of its toasts through ToastUtils, which puts the text in a view of its own. For those toasts the lookup returns nothing, so checks like "请填写正确的手机号", "请填写验证码" and the server's "验证码错误或已过期" fail, or wait until they time out, even when the app shows the right message. The login tests should read the toast text the user actually sees, whichever way it was shown.

Right now LoginTest checks messages in two ways. It calls assertToast after the local validation clicks, and it polls ShadowToast.getTextOfLatestToast() inside waitUntil for answers from the server, including the WeChat "not registered" and "already registered" messages. Both paths read only the plain text that ShadowToast stores. A toast built by ToastUtils carries its text in a custom view, probably in a TextView with android.R.id.message. So the stored text is null and the comparison never matches.

I'll give the tests one helper, toast(). It idles the main looper, takes ShadowToast.getLatestToast(), and uses the plain text when there is some. Otherwise it reads the message view, and it returns null when there is no toast or no view. The clients test base gets the same helper, and the marketing test base gets it as lastToast(). LoginTest extends AccountTestBase, so that base probably needs its own copy too, and I still need to check that. The waitUntil lambdas keep their shape and only switch to toast(). Each synchronous check becomes assertEquals(expected, toast()), so the test depends on no assertToast that reads only ShadowToast. RegisterTest gets the same treatment, because it has the same checks.

I'm also dropping the tv_get_code click and its toast check with the short phone. The test is about what the login button refuses, and the bt_login check still covers the bad-phone message. The tests should keep pinning down the exact wording of each toast. They should also keep checking that the activity is not finishing and that UserUtil.getUid() stays 0 after a refused login.